Several screen tests each carry their own private helper for walking a view hierarchy, and these copies differ: one returns a list and another returns a sequence. The shared test helpers should offer a single way to list a view and all its descendants, and the tests should use it.

Today `clickables` in `ScreenTests` does its own recursion. It takes the view itself when it has click listeners and is shown, then recurses through a `ViewGroup`'s children by index. `ChatRoomScreenTest` has a private `views` that walks the tree the same way but keeps every node. The map indoors activity test has another private `views`, built on `children` and returning a `Sequence`. That is three copies of one walk. I'll add a public `views(view)` to `ScreenTests` that returns a `List` with the view first, then each child's subtree in index order. `clickables` becomes `views(view)` filtered on `hasOnClickListeners() && isShown`, which gives the same nodes in the same order as before.

Both tests then import `ScreenTests.views` and drop their private copies. In the map test I also drop the now-unused `ViewGroup` and `children` imports. Call sites that used the sequence's `filter`, `first` or `filterIsInstance` probably still compile against a list, but I still need to check each one. Eager evaluation costs little on test-sized trees. A test should pin that `views` puts the root first and visits in depth-first, child-index order. It should also show that a hidden view with a listener stays out of `clickables`.